The report plan submit validator puts a redundant (String) cast on the result of a joining stream that already yields a String. Related validators carry similar needless casts. Clean these up so the code reads plainly and the compiler and IDE stop warning, with no change in behaviour.

In the check for unaudited sub reports, the names are streamed, mapped with getString("name") and joined with Collectors.joining(","). The result is then cast to String. joining already returns a String, so the cast does nothing at runtime and only adds noise. The same pattern shows up in sibling validators. There is a cast to DynamicObject on queryNumberResult.get(0), a cast to String on a getOrDefault lookup of the options variables, and a cast to List<Object> on a stream collect. Those drop too, since the declared types already carry the right types.

The choice is to remove the casts rather than bring in helper methods, because nothing else needs fixing. One thing to confirm is that unAuditSubReportList is declared with a generic element type. If it were raw, map would lose typing and the result would come back as Object, making the cast necessary, so it still needs a look before the cast goes. A test only needs to pin down that the message is unchanged: the comma-separated list of sub report names still shows up in the error.